The download test only opens the main screen after the PDF has finished downloading, so it never covers the usual case: the main screen is already open when a download completes. Please make the test cover that flow. When the menu opens afterwards, the downloads entry should show its red point, and the menu panel must keep its full width so the downloads row can still be tapped.

Right now the test taps the guide.pdf link, confirms in the popup, and checks that the download state is 3 and the local file is non-empty. Only then does it add the "sdcard" external dir and build MainActivity. So the main screen starts with the download already finished, and any update it would get while it is alive never runs. A layout regression on that path, such as the red point appearing and the menu panel shrinking, would go unnoticed. I'll move the `ShadowEnvironment.addExternalDir("sdcard")` call and the MainActivity setup to the start of the test, before `tapFileLink`, so the activity is live through the whole download.

After the download assertions, I'll idle the main looper once. That way the menu tap lands in a later frame than the download confirmation, and any pending UI posts from the completion run first. Once the menu is open and idled for two seconds, the test should check two things. First, `home_my_redpoint` is VISIBLE. Second, the panel holding `menu_item_download` (its parent view) is as wide as that panel's own parent. Comparing against the parent's width, rather than a fixed number, keeps the check independent of screen size. The rest of the flow, tapping the downloads entry and opening DownloadActivity, stays the same. If the production code fails these checks, it will still need a look.